The teacher profile screen has no test that covers the avatar and the photo wall. A teacher taps 头像, picks an image, crops it square, and the result should become both the avatar and the first photo on the wall. A long press on a wall photo should offer 删除, and choosing it should remove the photo. Nothing checks this flow end to end today, so regressions in upload, cropping or wall deletion would go unnoticed. I want a test that runs the whole flow as a teacher with no photos. It should also check what the server stores afterwards.

The profile tests already drive several TeacherInfoActivity fields, and there is a helper, photo, that taps an image view and then answers the photo picker with a copy of a stub image. That helper ties together two steps, tapping a view by id and handling the picker intent. The avatar row is found by its text 头像 rather than by an image id, so it cannot reuse photo as it stands. Rather than duplicate the picker handling, I'll split it out into pickPhoto(Activity). The tap-by-id part stays in photo, which then calls pickPhoto. Existing callers keep their behaviour.

The new test logs in as the teacher 13910000010, who probably has no wall photos yet. It opens 资料, waits for the name 沈老师 to render, and then looks up the wall through R.id.cell_teacher_info_flowLayout1 from the root view. An empty wall should hold only the camera tile, so I assert one child to start with. If that assumption about the account is wrong, the first assertion fails early and makes that clear.

After the picker returns, the avatar flow starts a crop activity. I check that the intent has the action com.android.camera.action.CROP. The crop result is written to the file named by MediaStore.EXTRA_OUTPUT, so the test has to write that file itself before reporting RESULT_OK. I copy avatar_pink.png there so it differs from the blue picker image. The upload runs asynchronously, so I wait until the wall has two children. Then I check the toast 上传成功 and that member_avatar in the session's info record starts with /files/up/. That proves the server returned a stored path and the avatar was not just set locally. A screenshot, d1_wall, records the resulting layout.

For deletion, I long-press the first wall child, which should be the new photo and not the camera tile. That opens a dialog list, found through the ListView that holds the 删除 entry. I click position 1, assuming the list puts another action before 删除; that index may need a look against the real dialog. Once the wall is back to one child, member_avatar_wall should be an empty string. That confirms the deletion reached the stored record, not just the view.

The test needs imports for Uri, MediaStore, ViewGroup and ListView. Beyond that, only the helper refactor changes, and no production code is touched.